The test helper that stands in for a loaded web page only performs the bridge handshake and never goes through a page load's start and finish. Tests, such as the new local-notification ones, probably need the page to count as fully loaded, the way a real app sees it.

Right now the WebPage constructor finds the WebView, sends the "gap_init:0" prompt through the WebChromeClient, parses the returned secret, and looks up the "_cordovaNative" interface. The WebViewClient is never told that a page started or finished. Code that reacts to those events, probably including Cordova's own setup and any plugin that waits for the page to finish, never runs under test. I'll pull the URL into a local and call onPageStarted before the prompt and onPageFinished after the bridge lookup, in the same order a browser uses.

The order matters. A page start probably resets the bridge state, so the handshake must come after it. Otherwise the secret I store could be thrown away before any exec call uses it. Finishing last means the page is in its ready state by the time a test starts. The existing exec helper should still get its immediate replies. A test should check that calls made with the secret still go through, and that behaviour gated on page load now happens.